The Robolectric tests that drive the started app cannot yet reach the map's Compose content, such as the verification banner that appears after login. Recompositions from earlier tests' activities leak into the current one. Compose sometimes stalls for good after Robolectric clears the main looper between tests. Compose nodes are never laid out, so their semantics cannot be found or clicked. Logging in through the test helper also does not announce the login the way the real login screen does, so login-driven UI never shows. Tests need reliable Compose behaviour across a whole run so they can exercise these screens.

Today `start()` pauses the ShadowChoreographer, puts the app in touch mode and launches the main activity. `settle()` loops: it checks the condition, idles the main looper by 16 ms and sleeps 10 ms, until the deadline. `logIn()` runs `CoreGraph.logIn` and settles for 500 ms. None of this is aware of Compose. With the shadow choreographer paused, frames come only as the clock advances. Compose measures and lays out during the frame's draw pass, which Robolectric skips, so a ComposeView can recompose and still never be laid out. The semantics tree that a test wants to search then stays empty or stale.

There are three Compose-specific problems. First, Robolectric does not destroy earlier tests' activities. Their compositions keep running and observe state that the vehicle sheet keeps statically, so they recompose into the current test. I cancel every running recomposer at the start. `Recomposer.runningRecomposers` exposes only the `RecomposerInfo` objects. I probably have to reach the owning Recomposer through the inner class's `this$0` field by reflection. That is fragile across Compose versions, but there is no public handle. Second, `AndroidUiDispatcher.Main` is a single instance for the whole process. If Robolectric clears the main looper after a test while the dispatcher has a pending message or frame callback, the dispatcher believes one is still scheduled and never posts again. I read its private `dispatchCallback` reflectively, post it to the main Handler, and register it with the dispatcher's choreographer. A spurious extra dispatch should be harmless, since it just drains an empty queue, while a missing one hangs everything. Third, for layout I copy what Compose's own test rule does. On each settle iteration I walk every window view from `WindowManagerGlobal` and call `measureAndLayoutForTest()` on any `ViewRootForTest`, recursing through ViewGroups. This needs the ExperimentalComposeUiApi opt-in.

I could instead unpause the choreographer or drive real draws. But the vehicle sheet's shimmering placeholders animate without end, which is exactly why frames are paused. Forcing layout explicitly keeps frames paused and still gives Compose a laid-out tree.

For login, the real screen posts `Events.UserLogInEvent` on the bus after storing the user, and the map's verification banner follows that event. The helper skips it, so I post it with the returned account on `main.bus` before settling, and update the KDoc to say so.

The tests then change around this. RideJobsTest waits for the banner to settle, logs in, finds the licence banner's link by its semantics text, invokes its OnClick and expects the video verification destination. That test pins down all the pieces: banner appearance after login, layout of the Compose tree, and a working dispatcher across tests. Other tests in the run should confirm no hangs come from the dispatcher resets or recomposer cancellation.